A signed-in user who follows nobody opens the community tab and sees only an empty follow list, with nothing to do next. That tab should instead show recommended runners, under a heading, so new users have someone to follow. Today the recommended stars are fetched on refresh but pushed into the follow-feed result as if they were feeds, so they never show up as runners. Recommendations must also never block the follow list when they fail. The fragment's tests should pin down both the ordinary follow list and this empty case.

Right now `getFollowFeedListRequest` fetches recommended stars on a `RequestType.REFRESH` only. It then writes them into the follow-feed-list result as a `Result2.Success<List<Feed>>`, so the stars arrive where feeds are expected. Its receiver is a separate type, and it reaches its members through static accessors on `FeedViewModelV2`. I want the stars to land on their own live data, `priradexStarsLiveData`, so the fragment can tell them apart. To get there the function becomes an internal extension on `FollowFeedListCallbacks`, which now exposes `viewModel`, `requestType` and `lastFid` to it. The view model gains a lazily built `recommendRepository`. Both try/catch blocks stay, so a failed recommendation or a failed publish is ignored and the follow list still loads.

Adding the recommended runners after a request would be the other option, but every refresh would then wait on or mix with feed data. Publishing first on a separate result keeps the follow list independent of the stars. Page loads skip the stars completely, because only a refresh asks for them.

In this test class the dispatcher answers `/timeline/follow` with a fixed pair of feeds. It has no answer for `/recommend/users` or `/follow/follow-statuses`, so those requests would fall through to the generic feed body. I am turning the follow response into a `volatile` field, `followed`. The dispatcher reads it on the server thread and a test sets it on the test thread. I am also giving the two recommendation paths their own answers: one runner, uid 12, nick "Star", with a follow status of 0. The status call probably comes from the repository checking whether the user already follows each recommended runner; that is worth confirming.

The existing signed-in test takes the first recorded request and expects `/timeline/follow?lastFid=0`. With a refresh now asking for recommendations first, it has to take `/recommend/users` and `/follow/follow-statuses` in that order before the timeline request. The like check drains requests until it finds one whose body contains `option=like`. Because more requests are now queued ahead of it, I am raising its bound from 6 to 12 so the like request is not missed. The class comment also changes to mention the case of a user who follows nobody.

A new test sets `followed` to an empty array, signs in as uid 5, opens the community tab and idles the main looper until the recycler's adapter holds exactly one item. It then checks that the adapter has one header and that its first item is a `PriradexStar` named "Star". That pins down that an empty follow list gives way to the recommended runners shown under a heading, and not to an empty list or to stars mistaken for feeds. How the fragment switches adapters when the follow list comes back empty still needs a look alongside this. Both tests end with one more idle of the main looper, so posted work settles before teardown.